The song detail screen does not build against the rest of the app any more. It still calls lifecycle hooks, view helpers and project classes by short or old names that the shared base fragment, the comment box, the user/session classes and the event library no longer use. The sibling topic and full-song detail screens are being moved onto the current names at the same time. I want the song detail screen moved the same way, with no change in behaviour. Loading, commenting, @mentions, the deleted-song dialog and keyboard handling should all work as before.

Right now SongDetailFragment overrides methods called u(), s() and t(). It calls o() to check whether it is attached, a(int) to read strings and k() to get the host. It calls layoutManager.a(...) to scroll. Those single-letter names are unclear, and the surrounding code no longer provides them. Reading the bodies makes the intent plain. u() unregisters from the event bus, so it is teardown. s() refreshes the header's loading state on return. t() clears input focus and hides the keyboard when the page goes away. o() guards string lookups. These map onto onDestroy, onResume, onPause, isAdded, getString, getActivity and scrollToPositionWithOffset. I'll rename them, keeping each super call.

The sibling screens make the same set of moves. The event bus becomes de.greenrobot.event.EventBus. The page-type enum moves from Pages to BaseFragment.PageType. Keyboard helpers come from DisplayUtil, not ScreenUtils. The user-id lookup moves from UserInfo to UserSession, and the friend model that AtFriendEvent carries becomes UserInfo. The inherited listener field is songListListener, not adapterListener. The comment box's mode enum is CommentSupport.CommentType, with song and fullSong. I'll follow exactly those names so the three screens stay in line with each other. I won't add local aliases or adapters, which would only hide the mismatch.

Several helpers are private today: fetchSongDetail, onDeleteConfirm, showKeyboard and scrollToBottom. FullSongDetailFragment makes its matching helpers public in the same move. Its helpers are reached from small runnable classes created with the fragment as argument. I'll make these public too. The callbacks and UI-thread posts that drive this screen probably need to reach them the same way, but I still need to check who calls each one. Making them public has no other effect.

Behaviour has to stay exactly the same. The title is still set only when the fragment is attached, and is empty otherwise. The deleted-song dialog is still built non-cancelable and shown only when attached. Confirming it still dismisses it before calling onBackPressed on the host. Event-bus registration keeps its isRegistered guard in initViews and in onDestroy, so repeated initViews calls don't register twice. The comment pointing at u() now has to name onDestroy, or it will mislead. The same goes for the comments that mention o().

Moving unregistration onto onDestroy matters. If the old teardown hook were really a different lifecycle stage, the screen could keep receiving AtFriendEvent after leaving, or stop too early. The body only unregisters, so onDestroy fits. I'll confirm that BaseSongListFragment's onDestroy is the one that gets overridden. Likewise, onPause has to be a real override so hiding the keyboard still happens. The @Override annotations will catch a wrong name at compile time. The request maps keep their keys, usid, next_key, uid and id. Only the source of the uid value changes.

For tests, the first check is that the project compiles, along with the other detail screens. Beyond that, a fragment test should pin a few things down. After initViews the fragment is registered with EventBus exactly once, even if initViews runs twice, and after onDestroy it is unregistered. onPause clears focus from inputText. An AtFriendEvent appends "@name " to the existing text, so "hi" plus "xy" gives "hi@xy ". The comment and detail requests send the user id from UserSession. The title is empty when the fragment is not attached.